When the animal list is searched by stall number, the stall number column does not behave well. A query that contains separator characters such as "-" should still show the animal's stall number exactly as stored, for example "1-1", and not in an altered or stripped form. When the query occurs more than once in a stall number, every occurrence should be highlighted in bold, not only the first. Users rely on the bold highlight to see why a row matched. A regression test in the animal list tests should pin down both behaviours.

The animal list test class already covers searching by transponder number. It logs in with loginToMain, opens the list through the tierliste helper, enters a query with search, and waits until rows.names() returns the expected animals. Stall number search is not tested. The row's stallnummer TextView is filled with text that BoldifyAdapter probably highlights using CustomTypeFaceSpan. I suspect two faults there. The matching probably normalises the stored value, so a number like "1-1" can come back altered once the separator is involved. The highlighting probably stops after the first hit, so repeated hits are not bold. Whatever the production fix turns out to be, I want a test that fails on both faults first.

The seed data probably has no stall number containing a separator, so the test has to create one. I open a writable connection through DatabaseProvider.get(ReadonlyDatabase::class.java).openHelper and set STALLNUMMER to '1-1' for Lotte. This is direct SQL and goes around the app's usual write path, but it is the smallest way to get an exact value I control. It has to run before the list is opened so the rows are built from the updated data. After the update I open the search menu with clickMenu and R.id.showSearch.

The first check searches SearchFilterType.STALLNUMMER for "-". I wait until Lotte is the only name in the list, then read her stallnummer view as a Spanned and compare the trimmed text to "1-1". Trimming allows for padding around the number. The comparison is exact, so any normalisation of the shown text fails it. The second check searches for "1". That query probably matches other animals as well, so I wait for both conditions: Berta appears in the names, and a view containing "Lotte" is present. This avoids reading a row that has not been bound yet.

Next I collect every CustomTypeFaceSpan in Lotte's stall number and take the substring each span covers. "1-1" contains the query twice, so I expect exactly ["1", "1"]. A version that bolds only the first hit, or bolds the whole string, gives a different list. I sort the list first so the order in which spans are returned does not matter. I use inSight() before reading the text so the row is actually on screen and bound, and not just a recycled view. This needs new imports: Spanned, TextView, inSight, CustomTypeFaceSpan, ReadonlyDatabase and DatabaseProvider.